The picture comments test runs its Gallery under a custom AbsSpinner shadow. That shadow's comment says it imitates the phone reporting a selection only after layout. The shadow likely hides the real problem: state leaking from one test to the next through the process-wide LocalBroadcastManager. The test should run on stock Robolectric behaviour, and each test should start with a clean broadcast manager, as a new process would.

Right now PictureCommentsTest declares @Config(shadows = LaidOutSpinner.class). LaidOutSpinner is an empty @Implements(AbsSpinner.class) subclass of ShadowAdapterView, so it replaces Robolectric's spinner shadow for the Gallery and stops the selection being reported at once with no view. I think this only hid the symptom. TestFunApplication resets EventBus's defaultInstance because the JVM outlives each test. LocalBroadcastManager is a process-wide singleton too and is never reset. Receivers registered by an earlier test's activities probably stay in mInstance and react to the next test's broadcasts, which can look like a timing difference in the spinner.

So I will make TestFunApplication clear LocalBroadcastManager's mInstance as well. I'll move the reflective nulling into a small helper so both singletons are reset the same way. Then I can delete the shadow, its @Config, and the imports that only it used (AbsSpinner, SpinnerAdapter, Config, Implements, ShadowAdapterView). The field name mInstance still needs checking against the support library version in use. The tests should pin down that the Gallery-driven comment flows pass under default shadows, whatever order they run in.